The video-frame helper in AccountInstance2, decodeBitmap, leans on a deprecated platform thumbnail call whose output we don't control. Its documentation only says kind 1 is "small". It should state what happens when a file can't be read, keep small thumbnails within 512×512, and work with the retriever shadow in Robolectric tests.

Right now decodeBitmap hands the path and kind straight to ThumbnailUtils.createVideoThumbnail. That call is deprecated, and the size of a "small" thumbnail is left up to the platform. The new Robolectric tests import ShadowMediaMetadataRetriever and DataSource, so I'd rather read the frame myself through MediaMetadataRetriever. That way tests can feed it frames through the shadow, and callers get a documented result. I'll take getFrameAtTime(). For kind 1, if the longer side is over 512, I scale both sides by 512/max with createScaledBitmap and filtering. That keeps the aspect ratio, and smaller frames stay as they are. Any other kind returns the full frame.

Failure cases need care. setDataSource throws on a bad path, and getFrameAtTime can return null. The null case hits the first getWidth call, so the catch turns it into a null return. The catch also logs through FileLog. I call release in a finally block, wrapped in its own try, since release can throw on some API levels. Tests should pin down three things: a large frame comes back scaled to fit 512, a small one is returned untouched, and an unreadable source gives null. The call sites probably still need checking for how they handle null.